Several view models still declare their observable state with the unclear `androidx.lifecycle.c0_2` type rather than the standard `MutableLiveData`, and callers post through an opaque `k(...)` method. The card form's `zipValidity` and `paymentServiceResult` should use the ordinary live-data type so the code reads plainly and stays consistent.

In the card form view model, `zipValidity` (which also carries a pending 3D Secure URL) and `paymentServiceResult` are built as `androidx.lifecycle.c0_2`. Its neighbours, such as `cvcValidity` and `submitResult`, already use `MutableLiveData`. The name `c0_2` is unclear, and Java callers like `PaymentRegionCallback` post through `k(...)`, which hides that the value is posted asynchronously. I am swapping the type for `MutableLiveData` and keeping the generic parameters exactly as they are: `Event2<Any>?` for zip and `Event2<PaymentService?>` for the service. I also keep `@JvmField`, so Java callers still read the fields directly.

The same rename runs through other view models and their Java consumers, which switch from `c0_2` to `MutableLiveData` and from `k(...)` to `postValue(...)`. Any file still importing `c0_2` needs a look so no stale import or `k(` call is left. Behaviour should not change. A test should check that `paymentServiceResult` still receives an event, including one with a null service, once the region lookup completes.